A request built by HttpCallRequestBuilder shares the builder's header map. When the builder is reused and setHeader is called after build, the headers of requests already built change too. Each built request should keep the headers it had when it was built.

Right now build() passes the builder's own headers map into the HttpCallRequest constructor. getHeadersAsStream then streams over that same map, so a later setHeader on the builder shows up in every request built before it. A builder that gets reused, for example for a second call that differs in one header, quietly rewrites the earlier request. The simplest fix is to copy the map at build time with new HashMap<>(headers). I'd rather not make setHeader copy-on-write or wrap the map in an unmodifiable view, because a view would still track the builder's changes. The copy is shallow, but keys and values are Strings, so that is enough.

The comment on getHeadersAsStream talks about the "shared" map and needs rewording, and so does the comment in build(). A test should build once, change the same header on the builder, build again, and check that each request reports its own value. The response header test also changes, to case-insensitive lookup, but that comes from another part of the work.